The view binding classes, including the one for the server share screen, look up their child views through `R.ViewIds.<name>` (for example `com.fw.timestore.R.ViewIds.tv_cancel`). Android's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve. That keeps the bindings from building or finding their views. Every binding should refer to view ids the standard way, so that lookups match the ids the layouts assign. Each binding's behaviour and missing-view error reporting must stay the same.

In this binding, `bind` first casts the root to a `RelativeLayout`. It then looks up five `TextView`s in a fixed order: tv_cancel, tv_copy_link, tv_letter, tv_more and tv_retrans. Before each lookup it sets `id`, and when a view is null it breaks out of the `missingId` block, so the error names the first view that is missing. Every reference goes through `com.fw.timestore.R.ViewIds`. As far as I can tell, the resource class Android generates has a nested `id` class for view ids, not one called `ViewIds`. The odd name is unclear to me, but these lookups can't compile against the standard `R` until they use `R.id`.

The fix is a plain rename of `ViewIds` to `id` at each site. I keep the fully qualified `com.fw.timestore.R` because other bindings use different packages, `uni.UNIB925A73.R` or a bare `R`, and a view only resolves if its id matches the value the layout assigns. Switching packages here would risk that silently. I also keep the lookup order, the `id` tracking, the cast and the null checks exactly as they are, so the error reporting stays the same.

The same rename has to happen in every other binding that uses `ViewIds`: the cash position share, cash share, commission dialog, time sort item, loading dialog and pay success popup, plus any others. A search for `ViewIds` should come back empty afterwards. For tests, each binding should bind a properly inflated layout without error. Removing one child view should produce the "Missing required view with ID" error naming that view's resource. A root of the wrong layout type should still fail at the cast.